The Cocos2d-x host activity refers to the AndroidX lifecycle library through short names whose meaning is unclear (j_2, t_2, g_2.b_2, u_2.k.h.a), so it probably does not build against the real lifecycle artifact. The application-start callback to native code then cannot be relied on. Separately, when the game asks for the banner ad, nothing appears, because the activity's banner-show path is empty. The activity should register for process-level ON_START through the standard lifecycle API and actually show the banner when asked.

Today the activity implements a lifecycle observer interface named j_2. It marks onApplicationStart with t_2(g_2.b_2.ON_START) and registers itself with the call u_2.k.h.a(this). These names mean nothing readable, and they are probably not what the lifecycle library exports. The generated adapter, the billing data source and the purchase controller use the same kind of names, so the whole group has to move to the library's own types at the same time. In this file, j_2 becomes LifecycleObserver and the annotation becomes OnLifecycleEvent(Lifecycle.Event.ON_START). Registration becomes ProcessLifecycleOwner.get().getLifecycle().addObserver(this). Those calls behave the same as before, but now read as the library's own names. I keep onApplicationStart public because ControllerActivity_LifecycleAdapter calls it directly. That adapter's callMethods signature and its approveCall call have to change alongside this file.

The second problem is _showAdBanner, which has an empty body. The static showAdBanner probably reaches it when native code asks, so the request currently does nothing. Native calls probably arrive off the main thread, and ad views may only be touched on the UI thread. So the body posts a Runnable through runOnUiThread that calls _advertisementController.showAdBanner(). If the call is already on the UI thread, runOnUiThread runs the Runnable at once, which is fine. Calling the controller directly would risk touching views from the wrong thread. I should still check whether _advertisementController can be null this early, and whether the other ad methods follow the same posting pattern.

A test should pin down two things. First, moving the process owner to ON_START invokes onApplicationStart exactly once through the adapter. Second, calling showAdBanner from a background thread results in the controller's showAdBanner running on the main looper.